The simple week view in our calendar widget refers to the calendar library's day type, and to its accessors, by short names like `c`, `c()`, `d()` and `e()`. It is unclear what any of them mean, and the code is hard to read or review. It probably also fails to build against the library's public API. The week view should use the library's readable names: the `Calendar` type, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. What it draws must not change. The goal is maintainable code that compiles cleanly against the calendar library.

Right now `SimpleWeekView` imports `com.haibin.calendarview.c` and uses it as the parameter type of `onDrawSelected`, `onDrawScheme` and `onDrawText`. In `onDrawText` it prints `calendar.c()` as the cell text and picks a paint from `calendar.e()` and `calendar.d()`. From how they are used, `c()` is the day of month, `e()` picks `mCurDayTextPaint` first, and `d()` comes second. That matches the library's `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. `SimpleMonthView` uses the same pattern and needs the same treatment, including its comment that names the accessors. Other widgets in the project use similarly short names for chart and HTTP client types, and they probably want the same cleanup.

The fix is to import `com.haibin.calendarview.Calendar` and use it in all three override signatures. The signatures have to match the abstract methods in `WeekView`, or the `@Override` annotations will fail to compile. Then I swap in the named accessors. I keep every drawing decision the same: the same centre math, the same `mTextBaseLine` with no `y` offset, and the same branch order of selected, then scheme, then plain. In the week view, the inner ternary on `isCurrentMonth()` gives the same paint on both sides, `mSchemeTextPaint` or `mCurMonthTextPaint`. I leave that as it is, because this task is only about names. Whether week cells should style other-month days differently, as the month view does with `mOtherMonthTextPaint`, still needs a look as a separate question. A plain rename is better than adding wrapper helpers, because the library already exposes these names.

The name `Calendar` could clash with `java.util.Calendar`. This file does not import that one, so the import is unambiguous here. Any file that uses both will need a fully qualified name. A test should check that the class compiles and overrides the base methods. It should also render a week and confirm the day number is drawn for each cell, and that the current day uses `mCurDayTextPaint`. The selected and scheme paths should draw with the same paints as before.